Recomposition restarts for the page header and the app scaffold each go through their own one-off restart class. The shared restart class already has a mode switch, but its AppScaffold mode just throws. One class should handle both restarts, so that restarting either composable reliably re-runs it with the same arguments.

Today `ComponentsKt` registers a `PageHeaderRestart` on the restart scope, and `AppNavigation` registers a `ClassicAppScaffoldRestart`. Meanwhile `ComponentRowFunction` already dispatches on `mode`. Its mode 0 path calls `ComponentsKt.invokePageHeader`, but its default branch throws an `IllegalStateException` naming the mode, under a comment saying mode 1 lives elsewhere. I want to route the page header restart through `ComponentRowFunction`'s existing constructor. I also want to give mode 1 its own constructor and a real invoke path that casts the stored fields back and calls `AppNavigation.AppScaffold`. That is better than keeping two parallel classes that duplicate the same field layout.

To let the `OneArgLambda` callbacks be stored, I widen `primary` and `secondary` to `kotlin.Function`. Both constructors take 11 arguments, so I have to check that the page header call still resolves to the mode 0 constructor. Mode 1 only null-checks the incoming change value and passes `ChangeFlags.update(flags | 1)`. `style` is cast to `UiModifier`, so a wrong type there fails at runtime. Whether the two old classes still have other users needs a look. A test should check that both restarts re-invoke their composable with the original arguments, and that the flags passed carry bit 0.